The method that fills the contact popup's name and avatar copies the shared Picasso instance for double-tap popups into a throwaway local before loading the photo or the no-avatar placeholder. The extra alias adds noise. It should be removed without changing how avatars load.

Right now the code builds `doubleTapPicasso` inside an "init picasso" block, probably only when it has not been set yet. The builder uses an `OkHttpDownloader` around `okHttpClient`. Straight after, the code assigns the instance to a local `p`. That local is used only twice, in the branch on `contact.getPhotoURL()`. It loads the URL into `imgAvatar` when the URL is non-empty and `R.drawable.ic_no_avatar` otherwise. The alias adds nothing. It is the same reference, and nothing reassigns the field between the assignment and the loads. So the indirection just makes a reader wonder whether `p` could differ from the field.

I'll call `load` on `doubleTapPicasso` directly in both branches and drop the local. Both branches keep the same arguments and target. The name lookup, `tvName`, and the later `DisplayMetrics` code stay as they are. Other uses of `p` in this method still need a look; I'd expect none. No new test is needed. An existing popup check should still see the photo URL or the placeholder loaded into `imgAvatar`.